The Robolectric tests repeat the same few lines in many places. They open a drawer entry by finding the navigation view, performing the menu action and then idling the looper, and they ring the app by sending an INVITE and then handing the intent to the control screen. Each copy does this a little differently. For example, logout idles the main looper directly and sysinfo does not idle at all. These steps should live in one place in the shared test host so every test does them the same way.

Today `Host.callDoor` opens the drawer inline: it looks up `R.id.navigationView`, calls `performIdentifierAction(R.id.out_call, 0)` and then `run(200)`. The imprint, ringtone, logout and sysinfo tests each repeat that drawer lookup themselves. Logout settles with `shadowOf(Looper.getMainLooper()).idle()` in place of `Host.run(200)`. Sysinfo relies only on its following `waitUntil`. The incoming-call tests also each pair `FarEnd.invite(Host.invite(...))` with `Host.deliver(controller)`. I'm pulling both patterns into `Host`. One helper takes the activity and a menu id, triggers the action and runs 200 ms. The other sends the INVITE, delivers the intent and returns the call id. `callDoor` then uses the drawer helper itself. `Host` needs an import of `FarEnd`, and the callers can drop their now-unused `NavigationView` and `Looper` imports. Sysinfo still reads `menu` later, so it probably keeps that import.

There is one behavioural shift to watch. In `IncomingCallTest` the check that the far end's last status is `PJSIP_SC_RINGING` currently runs before delivery, and now it will run after. The RINGING response should already have arrived by then, but I should confirm that the assertion still holds. Logout and sysinfo now also wait 200 ms after the menu action. That should only make them steadier. The tests themselves are the check: they should all keep passing unchanged.